The view-binding classes for our screens, such as ProjectEmployeesActivity's, declare that they implement Butter Knife's Unbinder. They look up views through a separate ViewFinder helper, though, and they have no unbind method. They should rely on Butter Knife's own lookup utilities and clear their bound views on teardown. Consistent behaviour stops destroyed screens from keeping references to stale views.

Right now ProjectEmployeesActivity_ViewBinding claims to implement Unbinder, but it never overrides unbind(). It also pulls mToolbar and mNewEmployeeButton from binding.ViewFinder instead of from Butter Knife. Some sibling classes call ViewFinder.findRequiredViewAs and others call findRequiredViewAsType, so the helper usage is inconsistent across the codebase. I'll replace the import with butterknife.internal.Utils and keep the same ViewIds constants and "field '…'" messages, so any missing-view errors read as they do now. Switching the import is simpler than fixing the separate helper, and it matches what Unbinder implementations expect.

For unbind(), I'll follow the usual Butter Knife shape. It copies this.activity to a local, throws IllegalStateException("Bindings already cleared.") when the field is already null, then clears this.activity and each bound field. The double-unbind case is the edge that matters. The same rewrite applies to the other binding classes, like QueueE8Activity, CompanyInfoFragment and the branch fragments. A test should check that the fields are null after unbind() and that a second call throws.